The search unit's view binding still sits in the old `cab.tallano.map.search.unit` package. It also checks the loading indicator against the old `TallanoLoading` widget from `snappuikit_old`. The module is moving to the `cab.snapp` namespace and onto the snappdialog loading widget. The binding has to follow, or it will no longer compile or match the layout at runtime.

Right now `SearchView_ViewBinding` declares itself in `cab.tallano.map.search.unit`. It imports `TallanoLoading` from `cab.tallano.snappuikit_old`. When it binds, it finds `R.id.view_search_loading` with `Utils.findRequiredViewAsType` and type-checks it as `TallanoLoading`, but stores no field for it. The binding's package has to match its target, so if `SearchView` and the rest of the unit move to `cab.snapp.map.search.unit`, this file moves too. Since the loading view is only type-checked, whatever the layout inflates must be an instance of its class. If the XML now uses `cab.snapp.snappdialog.widgets.SnappLoading`, a leftover `TallanoLoading` check would throw at bind time.

The fix is to change the package declaration, import `SnappLoading` and pass it to the type check. Everything else stays as it is: the ids, the other fields and the click listeners. I still need to confirm a few things. The layout for `view_search_loading` should really declare `SnappLoading`. The `R` import should resolve under the new package. The module should depend on snappdialog. A good test inflates the search view and binds it, and checks that no ClassCastException or missing-view error is raised.